In the table layout manager, the two helpers that return the inner edges of the view have names that don't match what they return. The one named for "available height" actually returns the right content edge (width minus right padding). The one named for "available width" returns the bottom content edge (height minus bottom padding). Every caller, and several doc comments, read as if width and height were swapped, which makes the scrolling, filling and recycling math hard to check and easy to get wrong. The names should describe what the values mean. Behaviour must stay exactly the same.

Today getAvailableHeight returns getWidth() minus getPaddingRight(), and getAvailableWidth returns getHeight() minus getPaddingBottom(). Neither is a width or a height. Each is an absolute coordinate: the right edge and the bottom edge of the padded content area. Callers use them that way. The overflow correction takes getItemRight(lastView) minus the "height" to get dx, and getItemBottom minus the "width" to get dy. updateLayoutStateFromAnchor subtracts anchorInfo.left from the "height" to set layoutState.availableWidth. The recycling code builds minLeft from the "height" and minBottom from the "width". The arithmetic is right. Only the names are crossed, so every reader has to translate in their head.

The fix is a rename that says what the values are: getContentRight and getContentBottom. I'm not keeping the old names and swapping the bodies. That would change behaviour at every call site and break the correct math. I'm also not switching to real width and height, such as getWidth minus both horizontal paddings. Callers compare against absolute edges like item right, item bottom and the anchor's left and top, so an edge coordinate is what they need. Renaming to "content edge" fits the existing math without touching it.

The call sites are the overflow check that computes dx and dy. They also include both branches of the method that sets scrollingOffset when extending past an edge, and updateLayoutStateFromAnchor. The two recycle-from-end routines use them too: the row one computes minBottom and the per-row view one computes minLeft. So does isBottomReached. In the two recycling routines, the locals named availableWidth and availableHeight copy the same confusion. I'll rename them to contentBottom and contentRight as well. Otherwise the misleading names stay one level down. layoutState.availableWidth and availableHeight stay as they are. They are real extents: right minus left, bottom minus top, or requiredSpace minus scrollingOffset. Their names are already accurate.

Three doc comments mention the old helpers by name. One is the layout-state preparation example: bottom 1030 against 1000 with requiredSpace 50, giving scrollingOffset 30. The other two are the minBottom and minLeft descriptions. All three need the new names or they will point at methods that no longer exist. Both helpers are private, so nothing outside this class should call them. Still, a quick search of the project for the old names is worth doing, in case reflection or a test mentions them.

Edge cases don't change, because no expression changes value. A negative offset still returns early in the recycling paths. A dx below zero still triggers scrollHorizontallyBy. isBottomReached still uses less-than-or-equal against the bottom edge and returns true when there is no last visible child. Padding still counts only on the right and bottom in these helpers, as before.

Tests should pin behaviour, not names. With non-zero right and bottom padding, they should check that isBottomReached flips exactly when the last child's decorated bottom equals the bottom edge. They should check that extending at LAYOUT_END gives scrollingOffset and availableHeight matching the documented 1030/1000/50 example. And they should check that recycling keeps a row whose top is just above minBottom. If those pass both before and after the rename, it is purely cosmetic.